On the white title bar styles with a bottom back, close or confirm action, tapping that action crashes if no item callback is registered. The other branch of the same click handler already tolerates a missing callback. This action should do the same and do nothing rather than crash.

The click handler in TitleBar branches on the style. The branch just above the bottom one already wraps its event dispatch in a null check on itemCallback. The branch for TOPBAR_WHITE_BOTTOM_BACK, TOPBAR_WHITE_BOTTOM_CLOSE and TOPBAR_WHITE_BOTTOM_CONFIRM builds an EventData with type UiAction.BOTTOM_BACK and calls itemCallback.onEvent unconditionally. A screen that uses one of these styles without setting a callback therefore gets a NullPointerException on tap.

The smallest fix that matches the existing pattern is to guard this branch the same way. Without a callback the tap is a no-op, which is how the other branch behaves. I'd rather not invent a default such as finishing the activity, because some hosts probably rely on handling BOTTOM_BACK themselves. Alongside this, the input filters are changing to filter only the inserted range and return null when nothing is removed, and the test's fill helper is changing to type through an input connection. A test here should tap the bottom action on each of the three white-bottom styles with no callback and assert nothing throws. With a callback set, it should check that exactly one BOTTOM_BACK event arrives.